The Jce struct deserializers, OtherInfoReq.readFrom among them, call JceInputStream through single-letter methods such as b() and a(...). Nobody can tell which call reads a string, which reads a typed value, and which fetches the precision flag. The input stream should expose descriptive method names so the readFrom code says what each step does.

OtherInfoReq.readFrom calls b() before any field. It then calls a(tag, required) for the four string fields and a() at the end to fill _jce_double_precision_. Only tag 3, sOtherCode, is required, so a stream without it is rejected. With every method except b() sharing the name a, the only way to know which read happens is the overload signature. I'm renaming the calls in place and keeping the tags, the required flags and the order exactly as they are, so decoding behaves the same. That means beginRead for the leading marker, readString for the string fields, and getDoublePrecision for the flag.

The stream's methods themselves need renaming. Every struct that calls them has to move over as well: Other, OtherInfoRsp, ClientInfo, PlateInfo, the PartnerRelaComp classes, and probably more, which still need a check. Typed and array reads become read(existing, tag, required). A round-trip test should check that a missing tag 3 still throws and that the optional fields stay null when absent.